When Facebook data is converted to JSON, any string value containing both "{" and "}" is written as raw JSON, even ordinary text like "Hi {name}". That yields malformed output. Such strings should be written as normal quoted strings unless they are actually a complete JSON object or array. Object output with keys should also come out well-formed.

Right now the String branch of writeJsonData treats any value containing both braces as embedded JSON and hands it to jsonWriter.json(). Text that merely mentions braces, or has extra characters after a valid object, gets spliced in unquoted and corrupts the document. I will check the string instead: trim it, run it through a JSONTokener, take nextValue(), and drop the result if tokener.more() reports trailing content or a JSONException is thrown. Only a parsed JSONObject or JSONArray goes through json(); everything else, including strings that parse as a bare number or quoted string, goes through value(). I keep the brace check as a cheap prefilter. json() still gets the untrimmed string, which should be harmless.

In the JSONObject branch, the writer state for the final key probably isn't popped before the object itself is closed, so I add a pop when lastKey is non-null. I still need to confirm how the key state is pushed in the loop. Tests should cover plain text with braces, trailing junk after an object, a valid embedded object and array, and nested objects with several keys.